The typeface loader reports failures as raw integers: -1, -2, -3 and 1 show up inline wherever a result is built or a provider status is mapped, and the provider status codes 0 and 1 are matched as bare numbers. A reader has to cross-reference the support library to know what any of them mean, and it is easy to mistype one. Please make every status and failure code in this loader refer to the named constants the framework already defines, so the code reads clearly and stays in step with the library. No behaviour or returned value should change.

Right now the loader translates a FontFamilyResult into an int result code by switching on getStatusCode() with literal cases 0 and 1. In the OK branch it walks the FontInfo array: a negative per-font result becomes -3, a positive one is passed through as is, and a null or empty font array returns 1. Status 1 maps to -2 and anything else maps to -3. Elsewhere, loadTypeface returns a TypefaceResult of -3 when TypefaceCompat produces no typeface, and -1 when a NameNotFoundException escapes the fetch. The async consumer substitutes -3 for a null result, the background callable turns any Throwable into -3, and the blocking path reports -3 on InterruptedException.

These numbers are not arbitrary. They match FontsContractCompat's FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES, and FontRequestCallback's FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. I'll confirm the exact values against the library before relying on them: STATUS_OK 0, STATUS_WRONG_CERTIFICATES 1, PROVIDER_NOT_FOUND -1, WRONG_CERTIFICATES -2, FONT_LOAD_ERROR -3, FONT_NOT_FOUND 1. If any of those differ, the replacement would silently change what callers receive, which is exactly what must not happen.

I'd rather reference the library constants than declare private constants in this class. Private copies would just duplicate the mapping and could drift, whereas using FontRequestCallback's names ties our reported codes to the vocabulary callers already interpret. That means importing FontsContractCompat.FontRequestCallback alongside the FontFamilyResult and FontInfo imports already in place. The checks on fontResultCode against 0 and the sign test stay numeric; those are comparisons on a provider-supplied value, not named outcomes, and the pass-through of positive codes is kept as it is.

Edge cases to keep intact: a STATUS_OK result with null fonts must still return FONT_NOT_FOUND (1), not fall through to the typeface build; a per-font negative code still collapses to FONT_LOAD_ERROR; unknown statuses still land in the default branch. The comments mentioning -1 and -3 remain accurate since the values are unchanged, though they could later be reworded to use the names.

A test should pin the mapping down numerically so a constant mismatch would surface: feed the status-mapping logic a FontFamilyResult with status 1 and expect -2, an unknown status and expect -3, status 0 with empty fonts and expect 1, and status 0 with a font whose result code is negative and expect -3. A fetch throwing NameNotFoundException should yield a TypefaceResult of -1, and an interrupted blocking load should deliver -3 to the callback and return null.